Our generated Apollo operation classes import library types under made-up local aliases: Marshaller for ResponseFieldMarshaller, RequestBodyComposer or RequestBodies for OperationRequestBodyComposer, ResponseParser for SimpleOperationResponseParser, and even GraphQLOperation for Mutation. The same class gets different nicknames in different files. Reading them means translating back to Apollo's names, and searching for usages of a type misses every aliased spot. Please make these files refer to the Apollo types by their real names, consistently across operations, without changing how any operation composes requests, parses responses or marshals data.

Today the query class imports ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Every nested model (CurrentUserConfig, Occupation, CurrentUser, Data, Speciality, Speciality1, OccupationOption) declares marshaller() as returning Marshaller and builds it with the SAM-style Marshaller { responseWriter -> ... } constructor. composeRequestBody calls RequestBodyComposer.compose and parse calls ResponseParser.parse. The mutation file uses the same pattern with different names: RequestBodies for the composer and GraphQLOperation for Mutation, which is the supertype of UpdateUserSettingsDataMutation.

Nothing here is broken at runtime. Aliases are purely a compile-time renaming, so the bytecode does not change. The problem is readability and findability. Someone who knows Apollo sees Marshaller or RequestBodies and has to scroll up to learn what they mean. The two files don't even agree with each other. A text search for OperationRequestBodyComposer or ResponseFieldMarshaller skips every aliased call site. The fix I want is to drop the aliases and spell out the real names everywhere. I don't want to standardize on one shared alias, because any alias keeps the indirection and the search problem.

In this file I replace the three aliased imports with plain imports of the same classes, then rename every use. That covers the marshaller() return types, the SAM constructors, and the compose and parse calls. The inline comment in composeRequestBody names RequestBodyComposer, so I update it to OperationRequestBodyComposer; otherwise it points at something that no longer exists. The override on Data's marshaller() has to keep matching Operation.Data's declared return type. Since the alias was the same type, the spelled-out name matches too.

The main risk with removing an alias is a name collision. An alias can hide a clash with a local declaration or another import. I need to check that no nested class or other import in either file is already called ResponseFieldMarshaller, OperationRequestBodyComposer, SimpleOperationResponseParser or Mutation. Mutation is the one that could realistically collide, so it deserves a careful look. In the mutation file, the aliased OperationRequestBodyComposer import goes away while the body now calls OperationRequestBodyComposer.compose. I still need to confirm that file has a plain import of that class somewhere above, or add one. It already imports SimpleOperationResponseParser unaliased, which suggests the plain style is what these files should converge on.

Beyond the two files in front of me, other generated operations probably carry the same kind of aliases. I'll search the project for `import com.apollographql.apollo` lines ending in an `as` clause and give each the same treatment, so the convention is uniform rather than half-applied. I should also check whether any KDoc or comment elsewhere mentions the old alias names.

For verification, the main requirement is that everything still compiles, because a missed rename or a clash shows up there. Beyond that, the existing request-composition and response-parsing tests for these operations should pass unchanged, since behaviour must not move. Useful cases are a round trip of Data through marshaller() and the parse path, and the mutation's composeRequestBody, which passes false and true for the autoPersistQueries and withQueryDocument flags. A cheap lint or grep check that fails on aliased Apollo imports would keep the aliases from coming back.